In ConfirmDialog, the code that decides which buttons to show tests the button flags against bare numbers (2 for cancel, 1 for confirm). This hides what each bit means and makes it easy to drift from the values callers pass. The checks should read in terms of the named button types, and behaviour should stay exactly as it is.

ConfirmDialog builds its button row from buttonFlags. If bit 2 is set it adds the cancel button, and if bit 1 is set it adds the confirm button, in that order, so with both set, cancel sits on the left. A value of 0 shows no buttons. The literals 2 and 1 only mean anything if you already know the mapping. The same kind of cleanup is going on elsewhere: ShareActivity's result code, AdvertisementService's ad types and AdvertisementAdapter's header types are all being moved to named constants. So I'll use TYPE_CANCEL_BUTTON and TYPE_CONFIRM_BUTTON here.

I am keeping the masked comparison form rather than switching to a simple equality test, so that combined flags still show both buttons. I need to confirm that TYPE_CANCEL_BUTTON is 2 and TYPE_CONFIRM_BUTTON is 1. If either value differs, the checks will test different bits than they do today. A test should confirm that flags 1, 2, 3 and 0 still produce confirm only, cancel only, both with cancel first, and none.